The manifest parsing code builds each list by first making a Kotlin `IntRange` and asking `CollectionsKt.collectionSizeOrDefault` for a capacity hint. This is noise that hides what the loops do. The parsing should read as plain Java. The titles and string lists it produces must stay the same.

Right now the title loop in RecompilerManifest builds an `IntRange` with `RangesKt.until(0, length)` only to pass it to `collectionSizeOrDefault` as a capacity hint, then iterates with an ordinary `for` over `length`. So that range is used for nothing else. I'll make `titlesOut` a default-sized `ArrayList` and drop the range. The order and the fail-on-first-bad-title behaviour stay the same. The capacity only affects how often the list grows, never its contents.

`parseStringList` is different. It still walks `range.iterator()` as an `IntProgressionIterator`, so the range stays and only the capacity call goes. Turning that into a plain index loop would be a separate change. LibraryDescriptor and ToolchainConfig get the same treatment for their sha256, defines and argument lists. In this file I still need to check whether the `CollectionsKt` import is used anywhere else before removing it. A test should confirm that the parsed lists keep array order and that empty arrays still give empty lists.